The navigation drawer does not list an event's photo gallery or video gallery. Any feature type it does not recognise gets no entry, so attendees cannot reach these galleries from the menu. Both galleries should appear in the drawer under their feature names, and each should open its own gallery screen.

In BaseNavigationDrawerActivity, each feature is turned into a list of name-to-SwitcherParams pairs by a `when` on its type. Types with a branch, such as the meet-now members branch, get entries. Everything else falls to `else -> emptyList()`, so gallery features are skipped. I am adding two branches, one for PhotoGalleryFeature and one for VideoGalleryFeature. Each produces a single pair of `feature.name()` and `SwitcherParams.create` with the new PHOTO_GALLERY or VIDEO_GALLERY content type and a FeatureParams carrying `feature.id()`.

I am passing only the id, not the item list. That way the gallery fragments can use AbstractFeatureFragment, which looks the feature up in the live config by id and keeps its title and contents current. It also keeps the params small enough to parcel. This only works if VideoGalleryFeature implements Feature and both content types are registered in ContentSwitcherMap.

A test should check that a photo gallery feature and a video gallery feature each yield exactly one entry, with the right content type and the feature's id, and that an unknown feature type still yields nothing.